When downloading an .spk file over WebDAV to a local temp file fails, the partially created temp file and its open streams are left behind. This happens on a 401, on DAV or remote errors, and on I/O errors while copying or closing. Failed downloads should release the streams and remove the leftover temp file instead of leaking handles and disk space until the JVM exits.

Right now the download method creates a temp file, referenced as tempSpk and written through the FileOutputStream localFile. It requests the content stream, checks for a 401, copies bytes, then closes both streams. Only on success does it call deleteOnExit. Every failure path, whether the 401 check, DAVException, RemoteException, an IOException while writing, or an IOException while closing, just wraps the error in SpkFileTransferException and throws. That leaves localFile open, the remote InputStream possibly open, and the temp file on disk with no deleteOnExit registered. So the file can persist past JVM exit.

I'll add a small static helper that quietly closes the input stream if it is non-null, closes the output stream, and deletes the temp file. I'll call it right before each throw. A single finally block with a success flag would also work, but the explicit calls keep each path readable. In the DAV or remote exception paths, result may still be null, which is why the null check is needed. Close exceptions are swallowed so the original error is what propagates. In the final close path, one stream may already be closed, and closing it again should be harmless. A test should force each failure, for example a 401 status or an IOException during the write, and assert that the temp file no longer exists and that SpkFileTransferException is still thrown.